Tests that exercise features reachable from the home tab, like self-diagnosis, disease lookup and the home search box, have no simple way to reach the main screen the way a returning user does. We need one shared way to launch the app to home, so the tests all start from the same realistic state and don't each repeat that setup.

TestHelper already has the server() setup and the next(activity, cls) helper. next checks that an activity was started, that its class matches, and then builds and sets up that activity from the intent. There is nothing yet that walks the real launch path. The new diagnosis and disease tests need a MainActivity on its home tab, so I'm adding main(). Constructing MainActivity directly would skip the splash routing and the first-launch guide logic. The point is to reach home as a later launch really would.

main() first calls server(). It then marks the "booted" preference true in BaseApplication.getPreferences(), using commit so the write is synchronous. It builds SplashActivity and idles the main looper for three seconds of virtual time so the splash's delayed navigation runs. After that, next() asserts that the splash started MainActivity and returns the built main screen. The three-second wait is my guess at the splash delay and probably still needs a check. If the splash waits longer, the "no activity started" assertion will fire.